When the class loads XML spreadsheet data, a row's column vector is inserted into the row list again for every non-Row, non-Data element inside that row. The row list then holds repeated entries and no longer lines up with the row count. Each parsed row should appear exactly once, at its own index, holding all its cells.

Today a Row element makes a fresh colData and increments xmlRowCount. Every later element that is neither Row nor Data then runs rowData.insertElementAt(colData, xmlRowCount). So a row with several such elements puts the same colData reference into rowData several times, pushing earlier entries along. The indexes no longer track xmlRowCount, and the debug print of rowData.get(xmlRowCount) is probably wrong as a result. I insert colData once, in the Row branch, right after xmlRowCount is incremented. Because the vector is stored by reference, cells added to it later still show up in rowData, so nothing needs reinserting. Deduplicating or replacing in the per-element branch would keep the insert in the wrong place.

The other branch still calls rowData.get(xmlRowCount). An element seen before any Row still hits index -1 and throws, so I reword the comment to name the get rather than the insert. I should check any code that reads rowData and relies on its size or indexes, since those values change. A test should parse a sheet with several rows of several cells each. It should then check that rowData's size equals the number of rows and that each entry holds exactly that row's cells in order.